In the shopping cart edit screens, deleting items can empty the list or shrink it, but the list's pull-to-refresh and load-more behaviour stays as it was. A load-more on an empty cart then sends a request with no valid cursor. Both actions should still return the cart correctly.

Right now `getShoppingCart` sends a uid-only request only when `loadModel` is "refresh". Any other mode builds a request that probably carries a cursor taken from what `shoppingCartAdpter` already holds. With nothing loaded, for example after deleting every item, there is no cursor, and load-more sends a broken request or fails while building it. The simplest fix is to treat load-more on an empty adapter as a first-page request by also taking the uid-only branch when `getCount()` is 0. I prefer that to disabling load-more everywhere a list can become empty.

The delete success path clears `selecterList` and calls `notifyDataSetChanged`, but it leaves the list's refresh mode as it was. I'll re-apply the refresh mode there, and in the matching delete handler of `EditCartActivity` after `refresh(list)`, so it matches the new item count. A test should check that load-more on an empty cart sends the same request as refresh, and that deleting all items updates the refresh mode.